The properties on GlobalZenroBexDependencies have names that say nothing true about what they hold. For example, the GlobalChatTracker is called creationHubState, and the session is called tabRouter. Readers of the view model, session, socket listener and upload callback are misled about which object they are calling. Each property should be named for what it actually holds, matching the names the view model already uses when it exposes them.

Today GlobalZenroBexDependencies builds six collaborators under names that do not fit their types. The GlobalChatTracker is creationHubState, and CreationInspirationViewModel is timingConfig. GlobalZenroBexInput is routeState, GenerationFeature is imageCache, ZendaRioController is uploadTracker, and GlobalZenroBexSession is tabRouter. GlobalZenroBexViewModel2 already re-exposes them as tracker, sessionTracker, inputFeature, feedbackFeature, creatorController and sessionStore. The cleanest fix is to give the dependency properties those same names, so one concept has one name everywhere. I'm choosing this over only adding comments or leaving the view model's aliases as the single readable layer. storyUseCases is already accurate, so it stays. Construction is unchanged, including the shared isCreationThreeTabRedesignEnabled provider passed to the tracker, the input and the session.

This is a pure rename, so every access site has to move with it. That covers the aliases and onCleared in GlobalZenroBexViewModel2, and the tracking and withVisibility calls in GlobalZenroBexSession. It also covers GlobalChatSessionInitializer, OnConnectedAction, GlobalChatSocketListener and ImageUrlUploadCallback. Any remaining uses probably still need a search, since the compiler will flag them. The release order in onCleared must stay the same. A test only needs to confirm that the dependencies still build and that the view model's properties refer to the same instances.